The GPS tracking tests each build their own fake location fix inline, and the copies have already drifted apart. One test gives the fix a timestamp and the other does not, so the two tests no longer feed the receiver the same kind of fix. Both tests should deliver one consistent, fresh Berlin fix that the receiver will accept, and the setup should live in one place so it cannot drift again.

Right now both tracking tests fire the scheduled alarm, idle, and then create a GPS_PROVIDER Location at 52.52, 13.4, hand it to locations.simulateLocation and idle again. The first test also sets the time to System.currentTimeMillis(). The second test, which starts MainActivity through Robolectric.buildActivity before firing the alarm, leaves the time out, so its Location carries whatever default timestamp it gets. If the receiver, or anything it calls, checks how old or how valid a fix is, that second test is sending a fix that may not look current. It could pass or fail for reasons that have nothing to do with what it is meant to check. The code is duplicated, and the copies have already diverged.

I'm moving the construction into one private helper in the test class. It builds the fix, stamps it with the current time, simulates it and idles, and both tests call it at the point where they used to build the fix inline. I don't want a helper that takes coordinates, because both tests assert on 52.52 for latitude and the fixed values keep those assertions readable. Including the idle in the helper is fine because both tests idle right after simulating. Each test still asserts on the stored PREFS_LATITUDE afterwards, so what they check stays the same. Neither the production code nor the assertions need to change.